In an operator's chat reply, the article card's title can come out hard to read because its text colour is not fully opaque. The title should always render solidly so the user can read which article is offered before tapping to open it.

The operator test already checks a lot about the article card: the row is bound by `ArticleCardHolder`, the `siq_card_article_title` text reads "How to deposit", and clicking the title's parent starts `ArticlesActivity`. What it never checks is whether that title is actually visible. A text colour that comes from a theme attribute or a translucent colour resource can leave the title faint, and nothing in the test would notice. The colour probably comes from the card's layout or the chat theme, and that source still needs a look.

I am adding one assertion between the text check and the click: `Color.alpha(article.getCurrentTextColor())` must equal 0xFF. That needs an `android.graphics.Color` import. I check only opacity, not the stricter "opaque and not white" rule the attachment tests use. The card's background may not be white, so a white title could be legitimate there. Reading the colour through `getCurrentTextColor` tests the colour the view really resolves, not the resource value.